The generated-style binding classes, such as SwipeAddressBinding, refer to the data binding library through short, unclear names: a component type f_2, an included-layouts type d_2, and methods s, g, o, p, w and y. These do not match the public androidx.databinding API that the rest of the code uses. The classes are hard to read and probably fail to compile or to override the framework methods they are meant to override. Every binding class should use the library's real type and method names, and its comments should use them too, so that binding, invalidation and pending-binding checks work as the framework expects.

SwipeAddressBinding now imports androidx.databinding.f_2 and takes it as its binding component. It types sIncludes as ViewDataBinding.d_2 and builds its bindings array with s(bindingComponent, root, 11, sIncludes, sViewsWithIds). It overrides g, o and p. p marks the flags dirty and calls w, and the private constructor finishes by calling y(root) and then p(). The comment on mDirtyFlags also speaks of o() and g(). The behaviour itself is clear. mDirtyFlags starts at -1L, g clears it to 0, o reports true while it is non-zero, and p sets it to 1 and requests a rebind. Only the names are wrong. They are not what ViewDataBinding declares, so the @Override annotations probably do not match anything real.

The fix is to map each name onto the library's own API. f_2 becomes DataBindingComponent, d_2 becomes IncludedLayouts, s becomes mapBindings, g becomes executeBindings, o becomes hasPendingBindings, p becomes invalidateAll, w becomes requestRebind and y becomes setRootTag. I could add small adapter methods named g, o and so on that forward to the real ones, but that keeps the confusing names alive and adds indirection for no gain. Renaming in place keeps the bodies the same and lets the compiler check every override. While I am in there I fix the missing space after "root," in the delegating constructor.

Nothing about the logic should change. The slot count stays 11, sViewsWithIds keeps its ten entries, and the casts of bindings[0] to SwipeLayout and of the other slots stay as they are. The constructor still calls setRootTag before invalidateAll, so the binding becomes dirty only after its fields are set. The same renaming has to happen in ImageBinding, MyTeamItemBinding, ConfirmDialogBinding2 and the other binding classes, and their comments need the same update. The base classes such as BaseSwipeAddressBinding probably use the same unclear names for their super constructors, so they still need a look to confirm they accept a DataBindingComponent.

A test should inflate the swipe address layout and build the binding. It should assert that hasPendingBindings is true at first, false after executeBindings, and true again after invalidateAll. It should also check that the root carries the binding tag and that swipeLayout's own tag is null. A compile check across all binding classes would confirm that every override now resolves against ViewDataBinding.